Our Robolectric test helpers have no way to simulate the backend being unreachable. We need a way to run test steps as if the network were off, so offline behaviour of the driver app can be covered by tests. After those steps the backend should be reachable again for the rest of the test.

The test Host class drives the app. Judging by the loop above, it polls with run(50) until a condition holds. The backend the app talks to in tests is a mock server held on TestBaseApplication.server. Nothing lets a test make that server unreachable, so connection failures can't be exercised. Faking "offline" at the Android connectivity layer would only cover code that checks network state, not the real failure when the request is made. Stopping the mock server itself gives genuine connection errors.

I'll add a static helper that takes a Runnable of user steps. It records the server's current port, stops the server, and runs the steps. In a finally block it restarts the server on the same port, since the app's base URL probably points at that port. The finally matters: a failing assertion inside the steps must not leave the server down for later tests. The helper throws IOException because starting the server can fail. A test should show that a request made inside the offline block fails, and that the same request succeeds once the block ends.